PairStateCoroutine, the suspendable task over a Compose MutableState, is written against opaque helpers. Its base class is za.i_2, and before any work each branch passes its resumed result to t1.c_2.A. Neither name says what it is, so the class is hard to read, and it is hard to tell it is an ordinary suspend lambda. It should refer to the standard Kotlin coroutine runtime directly, matching its sibling coroutine classes. Each branch should behave exactly as it does today: index 0 parses, and indices 1 and 2 clear the state.

Today PairStateCoroutine extends za.i_2 and implements a raw Function2. In invokeSuspend, each branch of the switch on index first calls t1.c_2.A(result). Then index 0 reads PairingConnector.pgpArmorHeader to force that class's static initialiser before parsing. Index 1 sets the state to null. The default branch reads ShareTargetScreensKt.LocalKeyStore and then clears the state. The unreadable names hide what the class really is. From the surrounding shape (invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED, the result check on entry), za.i_2 is probably the suspend-lambda base class and t1.c_2.A is probably the failure check on the resumed Result.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Each t1.c_2.A(result) call becomes kotlin.ResultKt.throwOnFailure(result). PairCoroutine and CoroutineLambda get the same treatment, and a catch block elsewhere that calls t1.c_2.k(th) now calls ResultKt.createFailure. Keeping the mapping uniform across these files matters more than any local tidy-up. Adding a type alias or wrapper would only put back an indirection.

The rest of each branch stays as it is, including the static-field reads done only for their initialisation side effect. Those reads still use the opaque types pb.i_2 and a2.a0_2, and I leave them alone for now. I still need to check that the constructor's call to the superclass passes the arity and completion that SuspendLambda expects. A test should check three things. A failed Result passed into any index rethrows its exception. Indices 1 and 2 leave the state null and return Unit. Index 0 still runs its parse with PairingConnector initialised.